The template picker fragment calls a set of terse, unclear methods (I5, U2, l1, v4, t, n, v) wherever it should use the standard Fragment, FragmentManager, RecyclerView and Glide calls. Nobody can tell from reading it what the fragment does, and its teardown override may never run as a lifecycle callback. The sibling fragments have the same problem. The fragment should read and behave as intended. It should store its arguments bundle and go back when no model is selected. Both template lists should be built against the host activity. The list should be released when the view is destroyed. The previously marked main item should refresh on click, and thumbnails should load as bitmaps.

Today TemplateFragment does its work through calls whose names say nothing. newInstance passes an empty Bundle to I5. onViewCreated reaches the host through U2() and, with no selectedModel, calls l1() on its fragment manager and returns. The lists and adapters also get U2() as their context. The cleanup that clears and nulls templates sits in an override named v4. Inside the adapter, the bound position comes from holder.t(), the old selection is refreshed through n(selectedPosition), and the Glide chain calls v() before load. From the way each call is used, its meaning is fairly clear, but the names are not the platform API this project otherwise programs against.

The part that worries me most is v4. If the base fragment never calls anything by that name, templates is never cleared or nulled, and the "fresh list" assumption in onViewCreated rests on nothing. Overriding onDestroyView, and calling super first as the framework requires, ties the cleanup to the real teardown of the view. That is the point where the RecyclerViews holding subAdapter go away. The other renames should behave as they do now. I5 with a Bundle is setArguments. U2 is the hosting activity. l1 on the support fragment manager is popBackStack, which matches the comment that the method "returns after l1()". t on a view holder is getAdapterPosition, n on an adapter is notifyItemChanged, and v in a Glide request is asBitmap.

I could keep the odd names and add small forwarding helpers in BaseAlertFragment so other call sites keep compiling. That would leave two vocabularies in the code and would do nothing for the onDestroyView question. Renaming the calls to their real names is simpler and matches what the related fragments need. FrameListFragment has the same pattern with setArguments, getContext, getActivity, getArguments, a beginTransaction/replace/commit chain and executePendingTransactions. RatioEditorFragment needs addItemDecoration, and CollageFragment needs getSupportFragmentManager and findFragmentById. I'll convert those in the same pass and then check the rest of the project for remaining callers of the old names.

I want to use getActivity rather than requireActivity here. In onViewCreated the fragment is attached, so it is non-null. In the click handler, the instanceof PhotoPickListener check already returns false for null, so a click arriving after detach just does nothing instead of throwing. The adapter is an inner class, so getActivity in onCreateViewHolder resolves to the enclosing fragment, just as U2 did.

There are edge cases to keep in mind. getAdapterPosition can return NO_POSITION during layout changes, and selectedPosition would then carry that value into the next notifyItemChanged. The remembered position is still passed to the refresh before it is overwritten, so that order stays as it is. onBindViewHolder stores the position only when the main-list item's count matches selectedModel. If nothing matches, the first click refreshes whatever initial value selectedPosition holds, which I should check. Once templates is nulled in onDestroyView, the click path that calls templates.clear() must never run after teardown. A rebuilt view should also allocate a fresh list instead of hitting null.

A test should cover several things. newInstance should give the fragment non-null arguments. With a null model, onViewCreated should pop the back stack and leave the lists unbuilt. With a model, both RecyclerViews should get horizontal LinearLayoutManagers and adapters sized from TemplateRepository. Clicking a main item should refresh the old position, mark the new one, and reload the sub list. Clicking a sub item should call onTemplateSelected on a PhotoPickListener host. Destroying and recreating the view should leave templates rebuilt rather than stale or null.